The price composables (the discount figure, the animated purchase overlay and the countdown badge) build their layout nodes through a file-local holder, NodeOps, for the node factory and the node setters. Other screens each have their own holder for the same job under different names, so the same idea is spelled several ways and it is hard to confirm each one matches what Compose UI expects. The wanted result: every layout node here is created and updated through Compose UI's own node constructor and setters, with rendering and node reuse unchanged.

Every node-emitting block in PlanPriceComponents follows the same shape. It reads the composite key hash, the current composition local map and a materialized modifier. It takes a factory, starts a reusable node, and either creates the node when the composer is inserting or reuses it. It then calls NodeUpdater.set with a measure policy, the locals, the key hash and the modifier, plus one NodeUpdater.run for a reuse check. The factory and all five callbacks come from NodeOps: factory, setPolicy, setLocals, setKeyHash, checkReuse and setModifier. The pattern appears in the value row, the percent row, the minus-sign row, the column that holds the word, the outer column further down and the box that holds the per-digit layers.

The trouble is the indirection, not the sequence. NodeOps is one of several local holders for the same thing. Nearby code uses NodeSetters with names like SET_MEASURE_POLICY and APPLY_KEY_HASH, and ComposeNodeFactories with constructor, setMeasurePolicy and applyOnAttach. The names don't even agree on what the run step does: "checkReuse", "APPLY_KEY_HASH" and "applyOnAttach" probably all mean the deactivated-node assertion, but nothing here makes that clear. Compose UI already has the real objects as members of androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Referring to them directly removes the question of whether each alias points to the right thing.

I will import ComposeUiNode and swap each NodeOps member for its ComposeUiNode counterpart. Everything else stays: NodeUpdater.set and NodeUpdater.run, the startReusableNode/createNode/useNode branch, the call order, and ModifierTools.materialize. I could instead redefine NodeOps's members to forward to ComposeUiNode. That would keep the call sites untouched, but it keeps the extra name alive and leaves each screen with its own spelling. The other screens are moving to the same ComposeUiNode references at the same time, so direct use is more consistent.

One site needs care: the column around the word keeps its setters in locals named setPolicy, setLocals, setKeyHash, checkReuse and setModifier, because the inner row node reuses them. There I only change what those locals are initialized from and keep the names, so the inner node automatically picks up the same ComposeUiNode callbacks. The set/set/set/run/set order has to stay exactly as it is. The modifier must come last, after the locals and key hash are applied, and the deactivated-node assertion must sit between the key hash and the modifier. The dirty-bit masks passed on, such as the 0x7e to TickLabels, are not affected.

After this, NodeOps may have no users left in this file. Whether it can be deleted depends on other references, which I still need to check across the project before removing it. The same goes for the other holders. In one screen ComposeNodeFactories.keyHashCheck is still used with ComposeValues.applyBlock, so those holders are clearly not all gone yet.

A test should compose the price row, the purchase overlay and the countdown badge, then recompose with changed values. On first composition the nodes should carry the expected measure policy, modifier and locals. On recomposition, the reused node (the useNode path) should get the updated modifier and policy without a new node being created. A layout or screenshot check on the minus sign, percent sign and digit box would confirm that placement has not shifted.